The points-history screen, and several related fragments and callbacks, do not build against the standard Kotlin runtime. They import Kotlin helper classes from the wrong package and call null-check helpers by short names such as e, d and q that the runtime does not provide. These classes should compile and link against the real Kotlin runtime library. The existing null checks on parameters, on the inflated binding and on uninitialized properties should keep working as they do today. Until this is fixed, the screens that show points balance, points history and schemes cannot be built or shipped.

Today the fragment imports DefaultConstructorMarker and Intrinsics from the bare kotlin package. It guards this$0, inflater and view with Intrinsics.e, and it checks the freshly inflated ViewPointsHistoryBinding with Intrinsics.d. The callbacks that share this binding also use Intrinsics.q("binding") when the binding is null. Those names are unclear and do not match anything in the Kotlin runtime. The runtime keeps these helpers in kotlin.jvm.internal and names them checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the code cannot resolve its imports, and each call site fails to compile.

One option is to add a small local class called kotlin.Intrinsics with e, d and q methods. I reject it because it would sit in the runtime's own namespace and copy logic the library already ships. Another option is to swap every check for Objects.requireNonNull. That would change which exceptions are thrown and what their messages say. I prefer to point each import at kotlin.jvm.internal and call the real helper whose meaning matches each site. The argument strings stay exactly as they are, such as "this$0", "inflater", "view" and "inflate(inflater, container, false)". Behaviour is otherwise untouched, and the date pickers, onGetPointsClick and onViewCreated logic are not modified. Odd calls like binding.o(), R() and a2() are outside this work.

The same fix has to go into SchemesFragment, PointsBalanceCallback and PointsHistoryCallback. After that I should search the whole project for any remaining kotlin.Intrinsics or kotlin.DefaultConstructorMarker imports. Intrinsics.stringPlus in PointsHistoryCallback stays as it is, but I still need to confirm it exists in the runtime version we build against. A test should show that the module compiles. It should also check that calling onCreateView with a null inflater fails with an exception that names "inflater", and that a null binding in the callbacks fails with the message naming "binding".